The comment list on the DIY monster detail screen is emptied and refilled from a background thread while the refresh request is still being handled, so the list on screen can change under the main thread mid-refresh. The shown comments should change only on the main thread, and only once a response has parsed successfully. A failed parse should still leave the old list in place.

Right now `getDiscuss` runs the POST request in a new thread. Once `new JSONArray(result)` succeeds, it calls `diyMonsterDiscusses.clear()` and adds each `DIYMonsterDiscuss` straight into that shared list, all on the worker thread. Only after that does it send message 0 to `handler`. So the main thread, which probably reads this list for the adapter, can see it empty or half-filled, or modified at the same moment it is being drawn. The fix is to build the new entries into a local `ArrayList` on the worker thread. Then I post a runnable to `handler` that clears the shared list and calls `addAll`. I keep the `sendEmptyMessage(0)` after the post. Since both go through the same looper, the swap probably runs before whatever message 0 triggers. If the response fails to parse as a JSON array, the `JSONException` path still skips both the post and the message, so the old list survives, as the comment says.

The test should publish a comment and wait until the server has it. Then it calls `getDiscuss()` and sleeps without letting the main looper run. At that point the list size must still equal `before`. After that, the existing wait for `before + 1` proves that the swap lands once the main thread runs.